When a podcast is favourited and the favourites are read back, the title and the artist swap places. Today the episodes screen feeds them in reversed to cancel out a crossed read. Favourites should return screen and user name exactly as they were stored, so each layer is correct on its own.

Right now addFavorite stores its second argument, the screen name, in ARTIST_NAME and its third in COLLECTION_NAME. getFavorites then crosses them: it reads the screen name from COLLECTION_NAME and the user name from ARTIST_NAME. PodcastEpisodesActivity hides this by passing podcastSubTitle where the screen name belongs and podcastTitle where the user name belongs. The existing test even pins the swap, expecting the third argument back as the screen name. This works until some caller uses addFavorite the way its parameters read, and then names come out reversed.

I am fixing the read rather than the write. In getFavorites, iArtistName will point to ARTIST_NAME and iCollectionName to COLLECTION_NAME, and the activity will pass podcastTitle as the screen name and podcastSubTitle as the user name. Rows already stored by the old call hold the title in COLLECTION_NAME, and with the new read that comes back as the user name, so existing favourites would show swapped. That probably needs a look. Any other callers of addFavorite or getFavorites need checking too. The test should pin a round trip: "Podcast B" goes in as screen name and comes out from getScreenName, and "Artist B" comes out from getUserName.